The model classes, LocationInfo among them, take an unclear type named n60 from an unnamed package as the trailing marker argument of their default-argument constructors and their CREATOR constructors. They should use Kotlin's standard default-constructor marker instead, so the signatures are readable and match how Kotlin callers invoke them.

Today LocationInfo has a mask-based constructor. Each bit in mask replaces the matching argument with null: 1 for id, 2 for isActive, 4 for name, 8 for locationTimeZone. It then delegates to the four-argument constructor. Its last parameter is an n60, imported from unnamed.n60. CREATOR has a constructor that takes the same kind of marker and just calls this(). The marker is never read. Its only job is to keep the signature distinct. But the type is unclear, and it does not match the marker type Kotlin's compiler uses for synthetic default-argument constructors. So a Kotlin caller relying on defaults probably cannot link to these.

I'll swap the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and replace the import. The mask logic stays as it is. The same swap has to land in every model that imports n60, such as GenderInfo, VisitReasonInfo, PracticeInfoDC, ResourceInfoDC, AuthToken and the result classes. Then I'll check whether any callers still pass an n60 and whether the unnamed package can go. A test should construct LocationInfo with a mask and a null marker and check which fields end up null.